If the reader resets while a card read is still running, the screen should go back to idle. Today the interrupted read seems to overwrite that with an NFC error. A cancel should also stop the read before it can submit a result, and the mock reader should handle a second read. A stale error after reset confuses the operator.

In ReaderViewModel, the tag-read coroutine ends in a broad catch of Exception that sets an NFC_ERROR state. Kotlin's CancellationException is an Exception, so that catch also handles cancellation. When the read job is cancelled, which reset() probably does, the cancellation lands in that handler and replaces Idle with an error. The submit path has the same broad catch. The fix is to catch CancellationException first and rethrow it, in both places, and leave the state to whoever cancelled. I prefer this to checking the job state inside the handler because cancellation then propagates normally.

In cancel(), reading?.cancel() currently runs inside the launched coroutine, after the remote cancel. That gives the read time to submit a result. I will cancel the read before launching.

The mock reader should close its transport after each exchange, and FakeApduTransport.close() should rewind its script. Otherwise a second read picks up the script where the first one stopped.

For tests, a new NfcTest case will build the view model from its factory and claim a session created by another phone. It will wait for WaitingForNfc, feed a mock ISO-DEP tag, call reset() straight away, pump the main looper 20 times with 20 ms sleeps, and assert Idle. ReaderTest should also cover a second successful read with the same mock reader.